Calls to Api.getService pick a backend with bare integers such as 1, 3 and 4. Nobody can tell from a call site which server it hits, and a wrong number slips through silently. Each call should name its backend in readable form.

Today every call site passes a magic integer to Api.getService. In this activity, requestData calls demandLoanRecord through getService(4). Elsewhere, 4 appears next to WK-style endpoints like wkPriceInfo, 1 next to getInvestmentInfo, and 3 next to facilitatorAdvanceCheckReturn. The numbers carry meaning only in the head of whoever wrote the selector. I will bring in named host types in the api package, WK for 4, USER for 1 and PAY for 3, and change getService to take one. Named constants would also be clearer, but a typed set makes the compiler reject a stray integer, and that is what I want.

The mapping has to stay exactly as it is now. This call must still reach the same backend with the same arguments, the same RxHelper composition and the same subscriber behaviour. Every other getService caller changes in the same sweep, and each needs the import. I still need to check how getService maps each value to a base URL. A test should confirm that each host type resolves to the same host its old integer did.